The page tests pick a drawer source that sits before any disabled source, so they never check that choosing an entry past a hidden source selects the right source on the unit, or that the chosen row then shows as selected. The fixed-volume check also only tests stepping down, never whether a step up actually reaches the unit. Both paths should be covered so regressions surface.

Today the drawer test opens "Optical 2" and waits for the stub to report Main.Source "2" and for NADUnit.curUnit to hold 1. That source comes before any disabled one, so a drawer position and a source index that had drifted apart would go unnoticed. The test's setup probably leaves the fourth source disabled, which hides it from the drawer. So I want to open "Phono" instead and wait for the stub's Main.Source to become "5" and curUnit's value to become 4. That pins the mapping from drawer row to source past the gap. The stub side appears to be one-based and the unit side zero-based, so I check both. I also want the Phono row's view, fetched from the adapter at drawer().indexOf("Phono"), to carry the blue selection bullet. That shows the highlight follows the real source and not the raw row position.

For fixed volume, the test only presses the left button and reads "-21" from the step label, which is local display state. I'll follow it with a right-button touch and wait on c368.state's Source2.VolumeFixed becoming "-20". Reading the stub's state shows the command went out to the unit, not just that the label changed. Both additions are test-only. If either waits out, that points to a real mapping or send fault to look into, not to the tests.